The item-content lambdas for the group chat topics screen drive the Compose runtime through one- and two-letter method names on the composer, such as f, d, O, X, L, h0, p and R. Nobody reading or reviewing these bodies can tell what each call does without tracing it somewhere else, and the order of O's arguments is easy to get backwards. The calls should use the runtime's real, readable composer API, with exactly the same behaviour: the same dirty-bit checks, group keys, remembered click handlers and skip paths. Other Compose bodies in the project need the same cleanup.

Each of the three item lambdas works the same way. It builds $dirty from $changed2. It ORs in 4 or 2 depending on f of the holder argument when the bits under mask 6 are clear, and 32 or 16 depending on d($this$items) when the 0x30 bits are clear. It then asks O($dirty & 1, ($dirty & 0x93) != 146) whether to run the body. The body opens a group with X(key), draws the item, and closes the group with p(false). Otherwise R() skips it. The first lambda also remembers a ClickHandlerFactory. It reads the slot with L(), rebuilds the handler when f(onTopicClick) | f(topic) is true or the slot equals ComposeEmptySlot.DEFAULT_POOL, and stores it with h0. The logic is fine. The trouble is that none of these names say what they mean.

I want to map each letter to the named Composer operation it stands for. f on an object becomes changed. d on $this$items, which is the int index passed to topics.get, becomes changed on the int. X becomes startReplaceGroup, and p(false) becomes endReplaceGroup. L becomes rememberedValue, h0 becomes updateRememberedValue, R becomes skipToGroupEnd, and O becomes shouldExecute. The file needs an import of androidx.compose.runtime.Composer so the named type is in scope. The sibling files should also cast to ComposerImpl and import it, and replace h with changedInstance where they call it. This file has no h call, so that part does not apply here.

The one place that needs real care is O. Its old argument order is the low dirty bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. A plain rename would not compile, but it is still the easiest spot to get wrong, so I swap the arguments on purpose in all three lambdas. The condition itself, ($dirty & 0x93) != 146, stays exactly as written. Likewise p(false) takes an argument and endReplaceGroup takes none. I have to be sure every p(false) here really closes a replace group opened by X, and in each lambda it does: one X, then one p(false), inside the executing branch.

I considered a lighter approach: leave the letter calls and add comments that explain each one. The existing comments already partly do that for the bit masks. But comments drift, and they would still leave readers checking the argument order of O by hand. Calling the named methods makes the code explain itself. It also lets the compiler check overloads such as changed(int) against changed(Object). I am keeping the comments about the 0x93/146 check and the remember logic, because they still hold.

Nothing else in the bodies should move. The group keys 305138274, 1493742324 and -1498892217 must stay the same, or existing slot tables will no longer line up. The 48 passed to TopicItem and the 0 passed to TopicCard and TopicChip stay as they are, and so does the ClickHandlerFactory(onTopicClick, topic, false, 3) construction. The other Compose lambdas, such as ComposeBooleanLambda, ListItemsComposable and the ShelfFragment bodies, need the same renames. Some of their comments still mention h0, f, L or p(false) by letter, and those probably need a look so they do not point at names that are gone.

A test should pin down behaviour, not names. For a topic chip, a recomposition with the same onTopicClick and topic must reuse the same remembered handler instance. Changing either one must produce a new handler. When the caller's dirty bits mark both parameters as unchanged, bit 128 is set and bit 0 is clear, the body must be skipped. All three item types should still render their topics in order.